The startup upgrade test checks too little. It never covers a topic that already holds phrases before the upgrade runs, so nothing shows whether bundled phrases are skipped for that topic or added on top. The legacy favourites use "Thank you" and "Hello!", titles that probably also exist in the bundled data, so the favourites check cannot show that the flag really came from the old database. The test should pin down both behaviours so a regression in either fails it.

The test seeds the repository with two languages and the topics, writes a legacy Application.db whose Phrase table has rows liked by enTitle, starts the splash screen, and then asserts two things. Every topic from 1 to 24 ends with at least two phrases, and the favourites list equals "Thank you". Both assertions are weak. Topic 1 gets no special setup, so the test never shows what happens to a topic that already has content. The legacy titles are everyday phrases that probably also appear in the bundled set, so a migration that copied the wrong flags could still pass.

I want topic 1 to already hold one phrase before the upgrade: a Phrase with id 0, its own order, topic 1, not liked, and a distinct enTitle of "Hi". Afterwards topic 1 should contain exactly that phrase, so phrasesOf(1) mapped to enTitle equals a list of just "Hi". This proves the bundled phrases for that topic are not added. The "at least two phrases" check then only makes sense for topics 2 to 24. For the legacy rows I use "Apples" as the liked row and "Oranges" as the unliked one. If the migration works, "Apples" ends up as the only favourite. I still need to confirm that the migration matches these titles against phrases that really get stored, probably bundled ones in a topic other than 1.

I keep the checks that both migration preference flags are cleared. This also needs a Phrase import in the test. Related tests elsewhere move their search queries to German and upper case, so they exercise case-insensitive matching on the German title column. This test does not depend on that.